Tapping Call on a friend in the friends row (or on the profile sheet) does nothing except write a debug log line. It should actually start a call with that friend by putting both users on their shared private frequency, so that calling a friend works.

Right now ChannelSyncLauncher's invoke takes the UserProfile, reads its uid, and only passes "Channel sync for" plus the uid to WalkieTalkieLog.debug. The comment beside it says the sync job is not in the tree, so the Call button has no effect. I want invoke to launch a coroutine in the VoiceViewModel's viewModelScope on Dispatchers.Default. That coroutine runs a new ChannelUidSyncJob built from the view model and the uid. Tying it to the view model's scope cancels it when the model is cleared, and running it on a background dispatcher keeps the main thread free. invoke still returns Unit.INSTANCE.

The job builds the frequency from "PVT_", then the first 16 characters of the caller's uid, then the first 16 of the friend's uid. The caller's uid comes first because that is probably how the called app reads it when the backend's FRIEND_START_CALL push arrives; that order still needs checking. The job then calls joinFrequency with PromptSource.ONLINE_FRIENDS, VoiceType.GROUPS and the session's joinOptions. If there is no current user, it returns without joining. A test should check the exact frequency string, that ONLINE_FRIENDS and GROUPS are passed, and that nothing is joined when the user is signed out.